The artifact group panel still reaches the artifact set's children through an accessor, getArtifacts, that no longer matches the model API. The related model and resolver code has moved to different method names. As a result the panel no longer lines up with the model. Listing existing artifacts and adding new text or diagram artifacts should keep working exactly as before against the current model interface.

Today ArtifactGroupPanel calls artifactSet.getArtifacts(false) twice when it builds its rows. The first call is a null check. The second turns the collection into a ModelElement2 array. When the collection is null, no rows are built and only the New Artifact button is added. The two add methods, addTextArtifact and addDiagramArtifact, call getArtifacts(true) so the collection exists before the new child goes in. Around this panel the model API is being renamed. DiagramElementPanel moves to getDiagramHolder, getDefinition, getDiagramType and several resolver methods with new names. In that model the child collection on the artifact set is reached through getChildCollection. So the fix here is a direct rename that keeps the same boolean: false means "don't create", true means "create if missing".

I keep the rename literal rather than adding a local variable or a wrapper. That way the double call and the null-collection path behave exactly as they do now. The false/true meaning of the flag has to carry over unchanged. Otherwise building the rows could create an empty collection as a side effect, or an add could run into a null. Any other callers of getArtifacts on this set type probably need the same change, and I still need to check for them. A test should pin down three things. A set with no collection shows only the button. Existing children each appear as a row. After adding a text or diagram artifact, it is in the child collection.